On the login screen, tapping the 服务协议 (service agreement) or 隐私政策 (privacy policy) link should open the in-app web page with that document and its title. It does not bring up that page today. Users need to be able to read these terms before they log in.

Both ClickableSpans in LoginActivity build their Intent with WebView.class as the target. That is probably android.webkit.WebView, a view rather than an Activity. So startActivity cannot resolve it, and the tap fails instead of showing the page. The app has its own WebViewActivity, which I expect to read the "url" and "title" extras. The fix is to point both intents at that class. The extras stay as they are: ysxyUrl goes with "服务协议" and yszcUrl with "隐私政策". I am fixing the target instead of adding a browser fallback, because the comment already says the link should open the in-app WebView activity.

I still need to confirm that WebViewActivity is declared in the manifest, that it reads exactly those two extra keys, and that LoginActivity imports it and not a same-named class. A test should tap each span and check that the started intent targets WebViewActivity and carries the matching url and title.